CacheMgr crashes during init when neither cache directory can be obtained: the second lookup also returns null and the code still dereferences it. It should stay uninitialised instead. Separately, the bundled web package unpacked from assets is written to the shared external storage root, and should go to app-private storage instead.

In `init`, `resCache` comes from `FileCache.getInsatance(context).getFileDirInstance(WEBCACHE_FOLDER, true)`, and `false` is tried only when that is null. If both are null, the `fileInfoCtr == null` branch still calls `resCache.getDirPath()` and throws. The later block already checks `resCache != null`, so the simplest fix is to require `resCache != null` before building the `WebViewFICreator`. That leaves `fileInfoCtr` null, and the method doc should say the cache stays uninitialised. Users of `fileInfoCtr` and `resCache` probably need a look to confirm they tolerate null. A test should run `init` with both lookups returning null and check that nothing throws and `fileInfoCtr` is still null.

When unpacking the asset `ver`, the code writes to `Environment.getExternalStorageDirectory()` whenever `MemoryMgr.checkSDCard()` is true. I'll switch that to `context.getCacheDir()` and keep `getFilesDir()` in the else branch, so both paths stay private to the app. The `Environment` import then has no use and goes away.